Several signing tests repeat the same steps: read the example document Signing.DOC as UTF-8 text, then place the signed XML into it before validating. This should be one step in the Signing test helper, so every test checks its signature against the example document the same way.

Right now each test (SignWithLibTest, LibDialogTest, SignDirectTest, KeypadTest, PageTest) builds its own copy of the document. Each reads Signing.DOC with Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes the result to Signing.placed together with the base64 signed XML. That puts the java.nio imports and the encoding choice in five places. Signing already owns DOC and placed. A small wrapper that reads DOC and delegates to placed belongs there too. It keeps the charset in one spot.

I'll keep placed with its explicit text parameter so callers that bring another document can still use it. The new method only adds the file read, declares throws Exception like its neighbours, and leaves parsing to placed. Then each test drops its doc line and its Files/Paths imports and calls the new method. Behaviour must not change: these same validity assertions should pass with the same certificates, 02 or 03, as before.